Two touch-related problems need fixing. First, when I touch the screen, the snow gets pushed at the wrong spot. The push lands where the previous touch was, and its height is flipped, so it never matches my finger. Second, if I turn touch effects off and back on, I get the shine effect even when the flow effect is the selected style. I want the snow to react at the point I actually touch, and re-enabling touch to bring back the touch style I chose.

In the touch handler, `snowEffect.aimAt` gets `camTouchX+touchX` and `screenHeight-touchY`. `touchX`/`touchY` are only updated further down, on a down or move event, so a fresh touch aims at whatever the last recorded touch was. The y value is also flipped, while `fireEffect.explodeAt` right above it takes the raw `event.getX()`/`event.getY()`. I'll make snow use the event's own coordinates like the fire effect does, and drop the comment that explained the stale behaviour. Reordering so `touchX` is assigned first would only fix the staleness, not the flip, and it would still tie snow to a field that other handlers don't use. To pin this down, I'll add to the snow test: a down at 900,100, then a flake moved to `camera().getXMin()+510, 1510`, then a down at 500,1500. The flake's `f` and `g` should both be 1, which only happens if the push uses the second touch's point. The bird test probably needs an `ACTION_UP` after its down so that the next down starts a clean gesture, and I need to confirm the flip assertion still holds.

In the preference listener, re-enabling touch always builds `new ShineEffect(...)`. It should pick `FlowEffect` with `flowTexture` when `touchIndex==1`, which mirrors how the effect is chosen at setup. Tests should check that turning touch back on yields a `FlowEffect` after a frame. Where the test asserts right after commit, it should now expect `FlowEffect` immediately, and `touchPending` should still end up false.